Several compare classes, including IMSProgramCompare, check whether a class in the hierarchy implements the root class's interface, so they can flag an unexpected case: the same object value with different object class types. Today that check never fires. It compares each interface name against the literal text "rootClass.getName()" rather than the actual root class name. The warning is never logged and the loop carries on when it should stop. The check should compare against the real root class name so these mismatches are reported and handled as intended.

In IMSProgramCompare there are four places where the code walks sClass.getInterfaces() and tests each interface name with supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string, so it is compared with the literal characters rootClass.getName(), which no real class name will ever equal. The branch that logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks is therefore dead code, and the surrounding loop keeps going as if no match exists.

The intent is clearly to compare against the name of the root class in scope, which is held in rootCls. I replace the quoted text with rootCls.getName() in each of the four spots. I keep equality on the name rather than switching to Class identity or isAssignableFrom. That stays closest to the existing behavior, and the trace logging already works with names. The same quoted-string mistake sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so I fix them all together. In ReceiveConnectorCompare I also drop the comment that describes the literal-text comparison, since it would no longer be true. The code was probably copy-pasted, so I still need to search the rest of the project for any remaining copies.

One edge case is that rootCls must be non-null at each of these sites. I still need to check that each method assigns it before the loop. A test should set up left and right objects whose actual classes differ, with one class in the walked hierarchy implementing the root interface. It should then check that the warning is logged and that ctd ends up false. It should also confirm that unrelated interfaces do not trigger the warning.